The codebase uses a homegrown `VoidResult` as the "no value" return type for lambdas and callbacks, while the rest of the Kotlin interop uses `kotlin.Unit`. This mismatch makes callbacks awkward to pass between Java and Kotlin code. Callback signatures and no-value returns should use the standard Kotlin unit type throughout.

`DrawBlockShadowBuilder` keeps its draw block as an `Action1<? super DrawingScope, VoidResult>`. It takes that type in its private constructor and reads it into a local of the same type when it draws onto the wrapped canvas. The same `VoidResult` type appears in many other places. It is in the `Completable.setListener` and `DataStream.collect` signatures, in `EmojiRowFactory.createOptionList`, in `VirtualViewWrapper`, and in the many lambda classes that return `VoidResult.INSTANCE`. Kotlin callers hand over functions that return `Unit`, so having two unit types means conversions or type mismatches wherever the two meet.

I'd rather switch every use to `kotlin.Unit` at once than add an adapter between the two types. An adapter would keep both types alive, and a partial swap would break the generic signatures that flow between files. Here that means importing `kotlin.Unit` and retyping the field, the constructor parameter and the local variable. The drawing logic stays as it is. Any factory or caller that builds this builder probably needs the same retyping and still needs a look. A compile of the whole project is the real check, along with confirming that nothing still refers to `VoidResult`.